When the clips repository fetches the next page of clips for a fleet or vehicle, it finds its paging cursor by collecting the first emission of a joined clips-and-page observation. That is roundabout and ties the cursor to stored clips. The repository should instead read the stored page for a fleet and vehicle directly, once, and get nothing back when no page exists yet.

Today the DAO has observeClipsByIds, a Flow that joins calverel_clips_page with calverel_clips, and insertPage. The repository takes the first emission of that flow just to pick out a page as its cursor. That subscribes to a live query for a single read, and the join means it depends on clip rows being present. I'm adding a suspend getPage(fleetId, fleetedVehicleId) to ClipsDAO that queries calverel_clips_page alone with LIMIT 1 and returns ClipPageDB?. The generated implementation in ClipsDAO_Impl needs a matching method.

In that method I bind both strings and run through CoroutinesRoom.execute without a transaction, passing a cancellation signal. I return null when moveToFirst fails. Otherwise I build ClipPageDB from fleetId, fleetedVehicleId, fromTimestamp and fetchedItems, looking up each column with getColumnIndexOrThrow. The cursor is closed and the statement released in finally. The repository then calls dao.getPage in place of the flow lookup. Tests should check that getPage returns null for an unknown fleet and vehicle pair. They should also check that after insertPage it returns exactly the stored timestamp and count, and that the pair only matches when both IDs are equal.